The prop-count lookups in SceneController still wrap every read of PlayerData.getInstance().getPropCounts() in an explicit (Integer) cast, even though the maps in PlayerData are meant to be typed. Similar leftover casts sit around the stage and prop config lookups elsewhere. The casts add noise, make these checks harder to read, and hide what the map types actually are. I want these redundant casts gone so the code reads plainly, with behaviour unchanged: same thresholds, same dialogs and slot toggling, and the same candy deduction.

Right now SceneController reads prop counts in several places: the two event-27 branches that compare the count for prop 2301 against 999, the three stage-slot handlers that check whether the prop behind PropManager.slotToProp has a count above 0, and the event-81 handler that reads the count for 1002 into an int and checks for at least 3. Each read casts the map value to Integer before calling intValue() or unboxing. The casts only pay off if getPropCounts() hands back a raw Map. If the map is declared with Integer values, the casts do nothing. They only clutter the conditions.

The same cleanup goes across the code that changes with this file. In PlayerData, the StageRecord cast on the stages lookup goes. So does the JSONObject cast on stageConfigs in StageInfo, and on propConfigs in PropManager, where the then-unused fastjson import can also go. The (short) element cast in EffectActor and the array cast in LevelResultPage go too. So the work here is to drop the casts and keep the expressions the same. I keep the explicit intValue() calls in the comparisons rather than leaning on auto-unboxing. That keeps the edit small, and each condition stays recognisably the same check. For the candies read, plain unboxing into an int is enough. I should confirm that getPropCounts() is declared with a typed value. If it isn't, these reads stop compiling, and that is the real check that this stays a pure refactor.

I leave the raw Map items local in the event-81 branch as it is. Typing it is a separate cleanup and could ripple into how it is written back. The edge cases don't move. A missing key still yields null, and calling intValue() or unboxing it still throws, just as the cast version did. The comparisons against 999, 0 and 3 are untouched, and so are the dialogType and dialogItem assignments and the slot hide/restore logic with selectedProps.

There is no new behaviour for a test to show, so the useful tests pin down that nothing moved. Take a player holding 999 or more of prop 2301, and one below it, on event 27 in both states: each should still take its own branch. A slot whose mapped prop has a count of 0 should still fall through to the buy-dialog path, and a positive count should still toggle the icon. Event 81 with fewer than 3 of prop 1002 versus 3 or more should still decide whether the 3 candies are spent. A clean compile of the project confirms the map types line up.